Chat type is written as bare integers across the messaging code: 0 for one-to-one chats and 2 for group chats. Readers have to guess what each number means, and a typo can slip in silently. Every use should name the chat type it means, with no change in behaviour.

In the group chat activity, before the draft is restored, I fetch the group's ChatSession from alarmsProvider. If one exists, I call setType(2) and then updateChatMessageAlarm. The 2 only means "group" by convention. The same convention appears as 0 and 2 in message construction, forwarding, search and session filtering. Some of those places even carry comments explaining it, which shows the number does not explain itself. I want one named definition, ChatType, with CHATTYPE_GROUP and CHATTYPE_SINGLE. Every site then refers to those names, so the meaning lives in one place.

I am keeping int constants and not making an enum. Message and ChatSession store the type as an int and compare it with ==, so plain constants leave the persisted values alone and need no conversion code. CHATTYPE_GROUP must equal 2 and CHATTYPE_SINGLE must equal 0, or stored rows and the checks against them will break. I still need to look for other literal uses in files I haven't touched yet. A test should check those two constant values and confirm a group session still ends up with type 2 after the update.